The logger script object holds its LogSink in a field called `host`. LogFunction's own back-reference to that object is also called `host`, so every log call reads as `this.host.host.log(...)`. That doubled name hides which object actually receives the messages and makes the logging path easy to misread. The field should be named for what it holds, so that call sites and the class doc say plainly that messages go to the log sink. Logging behaviour must not change.

Right now InternalLoggerObject keeps its LogSink in a public field named `host`. LogFunction holds a reference back to that logger object, and that reference is also named `host`. As a result, all three log paths in LogFunction call `this.host.host.log`. Those paths are the one-argument call at priority 3, the two-argument call with a mapped priority, and the call that collects up to the extra arguments below index 5. The class Javadoc repeats the confusion by saying it forwards to "host.host". The behaviour is fine. The trouble is the name: `host` on the logger object really means the sink. I'm renaming that field, along with its constructor parameter, to `logSink`. I considered renaming LogFunction's own `host` field as well, but it does point to the hosting logger object, so the name fits there. Renaming it would also touch more code for no gain.

Because the field is public, any other code reading `InternalLoggerObject.host` will stop compiling. I need to search the project for other readers and update them too. In LogFunction, each of the three log calls switches to `this.host.logSink.log` with the same arguments as before. That means the same priority, message, argument list, `includeTimestamp` and `includeSource`. The doc comment gets updated to match. No new test is needed beyond what probably already exists. Any test in place should still show that a call to log reaches the sink with unchanged priority mapping and flags.